The totals report still runs on the old selection model, so its rows cannot be sorted by column. Unlike the other ledger lists, it also lacks the shared item listing and its header totals. It should behave like those lists, with column sorting and consistent totals.

Today this factory extends SelectionModel and overrides createSet(Query), which builds a TotalsReport from the book, the criteria and the account type. There is no sort order at all. LedgerModel now works with DocumentSession, TransactionSet and RowFilter, and its constructors are protected, so this class can extend it directly. I override createSource(RowFilter) to build an ItemListing with the book, the criteria, the account type and getFilter().comparator. LedgerModel assigns the filter before the first apply, so the comparator is already available. createFilter(column, ascending) delegates to SortOrder.forSupplierColumn. ContactType has to come from ledger2, because that is the type ItemListing expects.

There is a catch. LedgerModel calls createSource from its own constructor, before accountType is assigned. The first listing probably gets a null ContactType, and I still need to check how columnsFor handles that. ItemListing also casts every row to Document2, so the rows this report feeds it must be invoices. Tests should cover several things: sorting by a column both ascending and descending; that a customer invoice of 100 and a supplier bill of 30 total 70 in the header; that the selection survives a re-sort; and that construction succeeds.